The image slot list can keep showing old pictures. After the adapter switches to text entries through setImagesText, or when a slot is bound without an image, the recycled views still display earlier bitmaps. Slots without an image should show nothing, so what the user sees matches the data.

In onBindViewHolder, the only branch that touches selectedImageView decodes the file at imageArray.get(position) and calls setImageBitmap. When that branch's condition does not hold, for example after setImagesText sets flag to false, nothing is written to the view. RecyclerView reuses holders, and notifyDataSetChanged rebinds them, so an ImageView keeps whatever bitmap it last had. The fix is to clear it in the same place with setImageDrawable(null) in an else branch. I could reset the view in onViewRecycled, but a rebind after notifyDataSetChanged can reuse a holder without recycling it, so that hook would probably miss cases. Setting a placeholder resource would need a drawable I have not chosen. Clearing during bind covers every path, and the click listener set afterwards is untouched.

I will also reword the setImagesText comment so it says no slot shows a bitmap, which is now true on screen and not just at the data level. A test should bind real images, switch to setImagesText, and assert each slot's getDrawable() is null.